The device list adapter that parses BLE advertisement hex and formats temperatures is hard to read. A local variable named Temp holds a unit suffix. The alarm byte is boxed through Integer.valueOf into an Integer named g. The signed temperature is produced through the deprecated Integer constructor followed by shortValue(). Please tidy these spots without changing behaviour. The same parsed values, the same binary status string and the same formatted strings with "℃" or "℉" must come out. This matters because the parsing code is subtle and misleading names invite mistakes. The deprecated constructor also draws warnings.

In the parsing block, the byte at hexval.substring(50,52) is parsed as hex and wrapped with Integer.valueOf into an Integer called g. That value is then passed to Integer.toBinaryString to build temp_status. The temperature field at substring(34,38) goes through new Integer(...).shortValue(). That reinterprets the 16 bits as signed, so "FF00" becomes -256, and the result is widened to double. Both UnitConversion overloads keep the suffix in a local named Temp. The name reads like a temperature value, yet it only ever holds "℃" or "℉".

The fix is to name things for what they are and drop the needless boxing. I'll call the byte alarm and keep it as a primitive int, since toBinaryString takes an int anyway. For the temperature, I'll cast Integer.parseInt(temp_str, 16) to short. That gives the same two's-complement narrowing as shortValue() without the deprecated constructor. The explanatory comment needs updating so it talks about the cast instead of shortValue. In both UnitConversion methods, Temp becomes unit. I could have merged the two overloads, since they differ only in the divisor. That would be a real change to structure, though, so I'm leaving both in place.

The edge cases are about keeping the arithmetic identical. The parsed value lies in 0 to 65535. Casting to short keeps the low 16 bits, exactly as shortValue() does, so "FF00" still yields -256 and values at or below "7FFF" stay non-negative. The alarm byte still gives a binary string with no leading zeros. The existing check on length 6 with a leading '1' therefore still holds only for values 32 to 63. The divisor choice on ver "05" and the DecimalFormat("0.0") rounding are untouched. Nothing else in the file uses g or Temp, but I should still confirm no other code reaches these locals.

The same style of renaming is happening in neighbouring adapters and fragments, but nothing here depends on them. A test should check that "FF00" with divisor 256 formats as "-1.0℃". It should check that 400 with ver "05" gives "25.0℃", and that the Fahrenheit branch appends "℉". It should also check that a byte such as "28" produces "101000" for temp_status.